The grievance test class for the Parivedna screens has comments that refer to internal tracking labels such as J15 through J19 and "slip 5". Anyone without the planning sheet those labels come from cannot read them, and they will go stale as the plan changes. The class description and the inline step comments should say in plain words what each part of the test checks, with no opaque codes. Test behaviour must not change.

ParivednaJobsTest walks through the grievance flow from the home screen. It downloads the master data, registers a grievance with its photo, and checks the stored Grievance_Type and Employee_ID. It then opens GrievanceListActivity, forwards the grievance to the block office and asserts that forwardedTo reads "BEO Phanda". Finally it reopens the list and tracks the three steps. The class Javadoc and the inline comments tag each stage with codes like J15–J19 and "slip 5". Nothing in the code explains those codes. They are tracking labels that mean nothing to a later reader, and the plain-language description already sitting next to each one carries all the meaning.

I'll remove the codes and keep the descriptive text, adjusting only the capitalisation where a comment now starts without its prefix. I won't rename anything, because the method and class names already describe behaviour and the labels appear only in comments. Assertions, waits and the order of steps stay exactly as they are, so no new test is needed. The existing test should simply still pass. Other files in the project may carry the same labels in comments and need the same cleanup, so I still need to search the project for any remaining J-codes or "slip" references.